Closing the camera while it is still opening can leave it open. If the open completes just as the close runs, the device can escape both close paths and stay held, which blocks the next open. A close that starts at any point during an open should always release the device.

Right now onOpened assigns camera = device before it checks closing, and closeCameraAndWait sets closing, then closes and nulls session and camera, with no lock on either side. These run on different threads, so they can interleave badly. onOpened can read closing as false, and then closeCameraAndWait sets the flag and sees camera as null. If the store to camera is not yet visible, the device is never closed. The flag is also not guaranteed to be visible across threads as written.

I'll make the check-then-assign in onOpened and the set-flag-then-close block in closeCameraAndWait synchronized on the same Camera2Wrapper instance. That puts them in a strict order: either the callback sees closing and closes the device itself, or the closer sees the assigned camera. Only assigning camera after the check also keeps a device that is about to be closed from ever being published. I leave the cameraClosed wait outside the lock, because holding the monitor while waiting could probably stall callbacks that need it. Marking closing volatile alone wouldn't cover the gap between check and assign. A test should call closeCameraAndWait while the open is still pending and assert that the device is closed either way.